In the chat friend selection list, the divider rule around the header is applied inconsistently. The header should have no top divider, and neither should the item directly below it. Today the item that loses its divider depends on the order in which the RecyclerView measures item offsets. When that order changes, such as after a partial layout, scrolling or animations, the divider can vanish from the wrong row or reappear under the header.

In applyTopDividerOffset, a ChatFriendSelectHeaderViewHolder sets the field skipNextDivider and returns with no offset. Whichever view gets offset next sees the flag, clears it and also returns early. That works only if getItemOffsets is called for the item right after the header immediately after the header itself. RecyclerView does not promise that order. Views can be offset individually during scroll or change animations, or in reverse during layout. So the flag can be consumed by an unrelated view, or it can stay set and eat a later divider. The skip has to be tied to which item it is, not to call order.

I'll store the header's adapter position in place of the boolean, starting at RecyclerView.NO_POSITION. A view is skipped when its adapter position equals that position plus one. The existing early return for adapter position 0 stays as it is. One caveat: getAdapterPosition can itself be NO_POSITION while an update is pending. The stored value would then be NO_POSITION and the skip would not trigger, which is acceptable. A test should offset views in shuffled order and check that only the header and the item at header+1 have a zero top offset, including when that item is offset before the header, provided the header has already been offset once.